The session singleton outlives a test and keeps the previous test's stored day marks and settings. Right now each test class clears or resets it in its own setup, in slightly different ways. Every test should start with a fresh session without needing that per-class setup.

Today NearbyFreeUseTest has a @Before, forgetStoredMarks, that clears the prefs of UserSessionManager.getInstance(). Its comment gives the reason: the session singleton outlives a test, and with it each user's stored day marks and settings. DiscoveryJobsTest repeats that code. Several other classes instead null the static instance field by reflection. The root cause is one static instance holding prefs tied to an earlier test's application. Fixing that in each class is duplicated work and easy to forget.

I plan to drop both singletons once, in the test application's onCreate, before LokApp's own start-up runs. Each test gets its own application and data directory, so a rebuilt manager should probably read empty prefs, and the explicit clear becomes redundant. I still need to check that the rebuilt manager really takes its prefs from the new application. With this, NearbyFreeUseTest loses its @Before and the now-unused Before import. Its existing tests should keep passing in any order. The one-free-use-a-day mark from one test must not suppress or grant the use in the next.